Our Retrofit response callbacks read the body into a throwaway local string (named result, string, s or str) and only then build the JSONObject from it. This adds clutter to every handler. Please tidy the register, login, password-recovery, address and order callbacks without changing how any of them behave.

In the register and login callbacks of LoginRegisterActivity, each handler first calls response.body().string().toString() and stores the result in a local. Its only use is to be passed straight into new JSONObject(...). FindBackPasswordActivity, MyAddressActivity and ConfirmOrderActivity follow the same pattern. In two MyAddressActivity handlers the local is even declared as null outside the try and assigned inside it. I plan to inline the read into the JSONObject constructor. The logs already read jsonObject, so the raw string has no other reader in these lines. I'll still check the rest of each handler for a later reference before dropping a local.

Behaviour should not change. The body is still read exactly once, in the same order, and inside the same try. That means an exception from reading or parsing is caught by the same catch as before. The redundant .toString() on a String stays, so I don't widen the scope. No new test is needed. A check that a login or register response still parses and logs errno would confirm that nothing moved.